Our popup classes each give the PopupWindow a transparent background, but they write that colour in different ways: 0, 0x00000000, and 0x000. Readers have to stop and check that each literal really means fully transparent. The popups should all state transparency the same readable way, with no change in behaviour.

In PopSpreadsList the popup's background is set to new ColorDrawable(0). Elsewhere the same thing appears as 0, 0x00000000, or the shorter 0x000, which looks like a truncated colour. PopRoomDetail's comment even has to explain that colour 0 is transparent. All of these are the int zero, so alpha is zero and the background is transparent either way. What matters is the non-null drawable: as the Popmenu and PopRoomDetail comments note, it is what lets outside touches and Back dismiss the popup. I'm keeping the drawable and replacing the bare literal with Color.TRANSPARENT, which says what it means and is also zero.

That means importing android.graphics.Color here and in each sibling popup class except Popmenu. In PopRoomDetail I can drop the "colour 0" part of the comment. Nothing about behaviour changes, so no new test is needed. A quick manual check is enough: the popups still show a transparent background and still close on an outside tap and on Back.